Mosaic strokes in MosaicView can be drawn wrong. A stroke that is already finished shares its paint object with the view, so if that paint changes later, older strokes can render with the wrong settings. The final export in startDrawContent reads the live stroke list on a background thread, which can race with the user drawing, undoing or redoing. A cancelled touch also leaves the unfinished path in place instead of throwing it away. Each stroke should keep the settings it was drawn with, the export should render a stable set of strokes, and a cancelled stroke should simply vanish.

Today, on stroke completion the view builds a PathMosaicItem from mCurrentMosaicType, mMosaicPath, the current effect bitmap and mMosaicPaint itself. The comment there says that because of this reference sharing, each stroke starts a new Path and a width change replaces the paint. That holds only while every paint mutation goes through replacement. Any in-place change to mMosaicPaint, such as a stroke width, xfermode or shader set on the existing object, changes the look of every stored stroke that points to it. I plan to give each item its own copy made with new Paint(mMosaicPaint). That makes each item independent no matter how the paint is handled elsewhere, and I don't have to audit every setter. The path and bitmap stay shared, because a new Path is created per stroke and the effect bitmap is not expected to be drawn on. That last point is probably true, but I still need to confirm it.

In startDrawContent, doInBackground iterates pathMosaicList while the UI thread can still append strokes or pop them through undo and redo. That can cause a ConcurrentModificationException, or it can produce an image that matches neither state. I'll take a snapshot on the calling thread before handing off to ThreadUtils.executeBySingle. The snapshot will be a new list of new items, each with a copied paint, built through the existing getters (getMosaicType, getPath, getMosaicImage, getPaint). The background task then checks drawList.isEmpty() and draws only from drawList. A plain shallow list copy would fix the iteration race. Copying the paints as well keeps any later paint change from reaching the render. Paths are still shared, but a finished stroke's path isn't mutated after the stroke is stored, so sharing it should be fine.

For ACTION_CANCEL, the current comment says the unfinished path is neither stored nor cleared and that the next ACTION_DOWN replaces it. In the meantime onDraw may keep showing it. I'll null out both mMosaicPath and mEraserPath there, so a cancelled gesture leaves nothing behind. I still need to check that onDraw handles null paths, which the early-return branch that already nulls mMosaicPath suggests it does.

Tests should cover several cases. A stored item's paint should not change when the view's paint changes afterwards. An export started and then followed by an undo should render the strokes that existed when it started. After a cancel, nothing should be added to the undo stack and no partial stroke should be drawn.